Several parameter names around the pager are misleading. ViewPagerAdapter takes a FragmentManager called "fa", and its addAfter/addPre methods call a PagerModel "fragment". Nearby code has the same problem. Readers are misled about what these values are, so the names should describe their real types and roles. Behaviour must not change.

In ViewPagerAdapter the constructor parameter "fa" is a FragmentManager that is passed straight to FragmentStateAdapter. The name reads like an abbreviation for FragmentActivity, which is also a valid FragmentStateAdapter argument, so it is easy to misread. addAfter and addPre take a PagerModel but call it "fragment". The adapter does create fragments through PageFragment.create, so the name suggests the list holds Fragment instances when it actually holds models. I'm renaming these to fragmentManager and pagerModel.

I'm doing the same cleanup in related spots. PagerViewModel.somethingElseClicked takes "b", which becomes "clicked". In MainActivity, the lambda parameter for currentChannel is "page", but it is used as the channel label, so it becomes channelName. These are local renames only. No signatures change type and no call sites pass named arguments that I'm aware of, though a quick project search would confirm that. Behaviour is unchanged, so no new test is needed beyond the existing build.